The icon helper in AppUiHelpers that takes a vector, description, onClick, modifier, tint and size fails when a caller leaves the modifier at its default and passes null for it. Those callers should work and get an empty modifier, so the icon still renders.

Right now the helper declares `modifier` as a non-null `Modifier` and copies it straight into `resolvedModifier`. Callers that want the default modifier set the 8 bit in `defaults` and pass null in that slot. A non-null Kotlin parameter will probably reject that null at the call boundary, before the `modifierDefault` branch runs. So the default path cannot be reached the way callers use it.

The smallest fix is to make the parameter `Modifier?` and, when it is null, fall back to `EmptyModifier.INSTANCE`. `resolvedModifier` stays non-null for all code after it. The dirty-flag logic keyed on `defaults and 8` and the `changed` bits stays as it is. The default branch may assign its own default later; I still need to check that this agrees with the empty fallback. A null passed without the default bit also ends up as the empty modifier, which seems the right outcome. A test should call the helper with null and the defaults bit set and confirm it composes with an empty modifier. A second test should confirm an explicit modifier is still used unchanged.